When a user asks for a password reset on the forgot-password screen and the email is sent, the app goes straight back to the login screen without any confirmation. The user never learns that the link went out. The screen should stay open and say that a reset link has been sent to the address they entered, in the same dialog that already shows failures.

Right now h0_2 sets `isSending` to true and awaits `vm.auth.sendPasswordResetEmail(email)`. On success it calls `vm.backstack.goBack()`. A failure goes into `errorMessage`, and the screen's dialog shows that text. The success path therefore leaves without any feedback. The screen already has a way to show a message, `errorMessage`, so I'll reuse it rather than add a second state field. I'll set it to a one-item list, "A password reset link has been sent to $email", instead of navigating back. The name now reads oddly because the field carries good news too, so I'll update the class comment to say the dialog shows both outcomes.

The cancellation rethrow stays as it is. The test should check several things after a known email is submitted. The reset is recorded for that address, `errorMessage` holds exactly the confirmation, the confirmation appears in the composed screen's texts, and `isSending` ends up false. An unknown email should still show Firebase's error text.